The guest-mode unit settings screen still uses the old dialog builder calls and the old way of marking that the weight unit changed. Other screens have moved to the current MenuDialog API and to the current refresh flag on BaseActivity. This screen needs the same update so it builds against the current APIs. The weight and length pickers must behave as they do today.

The screen opens a MenuDialog for weight and another for length. Each one uses title(...) and setSelect(...) to set its heading and preselected entry, and setList, setCancel and the OnListener callbacks for the rest. On a weight selection it calls BaseActivity.setUnitChanged(true). Those builder names match neither the setTitle and setSelected calls that other activities use now, nor the way BaseActivity exposes state now. The screen probably no longer compiles, or is out of step with the shared base classes. I'll rename the two builder calls in both dialogs and leave the list, cancel text and listener as they are. I'll replace setUnitChanged(true) with a direct assignment of BaseActivity.needRefreshBodyFatInfo = true. That flag is what the rest of the app checks to decide whether body-fat info needs recomputing after a unit change.

The comment at that spot says the flag is set only when the weight changes and not when a length unit is picked. The length branch must stay free of it. I shouldn't add the flag there just because the two dialogs look alike. I still need to confirm that setSelected compares plain strings the same way the old setSelect did, so the current unit stays highlighted. A quick test should show each dialog with the right title and preselected item. After a weight pick the refresh flag should be true, and after a length pick it should stay unset.